The Google "choose country" view model no longer fits the APIs it depends on. The event classes now expose their bundle and result as Kotlin properties. WebViewActivity exposes its URL key as a property. Our Firebase wrapper and the CountryConfirm payload have changed shape. The screen has to compile and behave the same as before: it opens the terms and privacy pages, starts activities, and returns the login request to the caller. The country-confirm analytics event must also carry the field names the tracking schema now expects.

Right now this view model calls Java-style accessors. It uses WebViewActivity.getKeyUrl(), setBundle on StartActivityEvent, setResult on FinishActivityEvent, and mFireBase.setEvent. The neighbouring view models in the login module are moving to property syntax and logEvent: event.bundle, event.showLoading, mFireBase.logEvent. So the classes these call into were probably converted to Kotlin or renamed, and this file needs the same treatment. For the terms and privacy links I switch to WebViewActivity.keyUrl and assign etEvent.bundle. In googleNext the result intent goes into event.intent instead of setResult. resultCode stays RESULT_OK.

startActivity currently accepts any Class<*>. LoginViewModle is narrowing the same helper to Class<out android.app.Activity>, probably because StartActivityEvent now requires an Activity subclass. I match that here instead of casting at the call site. Any caller passing a non-Activity class should have been a bug anyway, but callers of this method still need a look to confirm they compile.

The CountryConfirm payload renames its fields: from becomes register_type and country_name becomes register_country. The values stay "general" and the country from loginReq. When loginReq or its country is null, the let still yields null and logEvent receives a null payload, same as before; I keep that as it is. A test should check three things: the terms and privacy events carry the right URL under keyUrl; the finish event's intent holds the serialized "login" extra with RESULT_OK; and the logged CountryConfirm uses the new field names.